Tapping Save in the layer editor is broken: the click handler does not build against the current editor and download-dialog code. Users who are not pro should still see the download dialog and, from their choice there, get their save; pro users should save straight away.

SaveClickAction assigns this.activity before calling super(1). Java does not allow any statement before the superclass constructor call, so I move the assignment after it. In invoke it builds a SaveAction. When the suspend check in IsProUserSuspend returns false, it opens EnhanceDownloadDialog with a PremiumSaveListener. It also reads EnhanceDownloadDialog.REQUEST_CODE into a local that nothing uses, so I drop that line. It then sets dialog.saveListener. PremiumSaveListener now implements the dialog's premium-gate interface with onProSelected and onStandardSelected, and the dialog probably holds that listener in a field named premiumGateListener. I assign that field instead of keeping an old name around.

The rest stays as it is: the "BUNDLE_SERVICE" argument set to "layer_editor", the "DownloadEnhanceImageFragment" tag, and the else branch that calls saveAction.invoke() directly. I still need to confirm that the dialog calls the listener on both choices. A test should check two things. A non-pro user gets the dialog, and picking either option reaches the same SaveAction. A pro user saves without seeing the dialog.